The `util.Logger` class mixes two unrelated jobs. It formats the m:ss time text for the transcription screen, and it also wraps log calls. Its name also collides with `logging.Logger`. Callers should format time through a class named for that job, and they should log through the real logger directly.

Right now `util.Logger` holds `formatTime` for the transcription timer. It also holds `logWarning`/`logError`, which only forward to `logging.Logger.warn`/`error`. In this fragment, the runnable that reposts itself every 1000 ms writes `Logger.formatTime(viewModel.duration.getValue(), false)` into `timeText`. `AsrStateObserver` does the same with an Integer value. Because of the name, a reader can't tell which Logger a file means. I'm renaming the class to `TimeFormat` and dropping the forwarding log wrappers. That's cleaner than keeping both jobs under a new name, because the wrappers add nothing over calling `logging.Logger` directly.

The formatting itself stays unchanged: "%d:%02d" with `Locale.ROOT`, and an optional tenths digit. So here I only swap the import and the call. `AsrStateObserver` changes the same way. `AsrButtonClickListener` moves to `logging.Logger.warn`. Any other users of `logWarning` or `logError` probably need the same switch, and I still need to search for them. A test should pin `formatTime` output, for example with and without millis, so the move shows no behavior change.